Several test classes each carry their own private copy of the helper that fetches a player's jujutsucraft variables and the helper that looks up a mob effect by id. The copies have drifted: some throw when the capability is missing and one quietly returns null. The tests should share one definition of each, so they all behave the same and stop repeating boilerplate.

In CombatTest, `effect(String)` looks up `ForgeRegistries.MOB_EFFECTS` by ResourceLocation. `jjc(ServerPlayer)` resolves the jujutsucraft `PLAYER_VARIABLES_CAPABILITY` with `resolve().orElseThrow()`. MovementTest, VowKit, PerkEffectsTest, BindingVowTest and PerkTeamTest each define near-identical versions, but they differ. BindingVowTest's `jjc` returns null through `orElse(null)`, while the others throw. TestHost.blackFlash also fetches the capability inline. I want one `jjc` and one `effect` in TestHost, the shared harness every test already calls. Because they live there, `blackFlash` can use `jjc` too. Each test class then imports them statically, so call sites stay unchanged.

I'll settle on `orElseThrow(IllegalStateException::new)`. A missing capability then fails loudly rather than producing a null that blows up later. BindingVowTest callers probably don't rely on the null, but that still needs a look. After that, I drop the local copies and the now-unused imports such as MobEffect and JujutsucraftModVariables, and add the MobEffect import to TestHost. While I'm in PerkEffectsTest, its private `holds` helper duplicates `TestHost.count`, so I'll replace it with `count(...) > 0`. The existing suites passing unchanged is the check here; no new test is needed.